The background runnable that drives FirebaseMessaging token sync calls members named e, o(), g, d(), j, f and b. Nobody can tell from them when a sync starts. These members should have descriptive names, and behaviour should stay exactly as it is.

In mode 0 the runnable does two things. First it checks e.o() and g(d()). If both pass, it takes the instance lock, checks j again, and calls f(0) only if j is false. The default branch reads the Context from messaging.b and falls back when getApplicationContext returns null. From how they are used, these names probably mean the auto-init switch and its enabled check, "token needs refresh", "get token without triggering a sync", the "sync scheduled or running" flag, "sync with delay seconds" and the context. I am renaming the members themselves on FirebaseMessaging rather than adding readable wrappers around the short ones, because wrappers would leave two names for the same state.

The rename has to reach every other caller of these members. MessagingHolder already expects tokenNeedsRefresh, getTokenWithoutTriggeringSync, syncScheduledOrRunning and context. Other callers still need a look. The double check of the flag under synchronized must stay, so that a concurrent scheduler cannot start a second sync. A test should pin down that mode 0 calls the delay-0 sync exactly once, and only when both checks pass and the flag is clear. It should also confirm that the default branch still falls back to the given context.